When a user signs in through the web login page, the app remembers only their profile id and token. Their first name, last name and email are lost. The app needs them kept after login so it can report the signed-in user to the event server later.

`SessionStore` currently holds `profileId` and `token`. It offers a static `get` and a `clear` that removes `profileId`, `token` and `publicId` from the default shared preferences. Nothing stores the user's names or email. The new background sync after login needs all three, so it has nowhere to read them from. I'll add `firstName`, `lastName` and `email` fields, plus instance `load` and `save` methods that use the same default preferences.

`load` takes a `configId` because `AppConfig` now treats user state as per project. The app holds a single project, so I don't scope the keys by it. The names default to null, not "", so a user without them has those keys dropped from the sync's `JSONObject`.

`save` writes the profile id and the three names but not the token. Where the token gets written still needs a look.

A test should log in through the page callback, then `load` and check `firstName`.